Several RIDataSource objects share one static database connection, but whenever any one of them is garbage-collected, its finalizer closes that connection for all the others, so the remaining data sources break unexpectedly. The shared connection should close only once no data source is still around. Related clean-ups are wanted in the same class. A failed deleteRun should not leave its statement open. Deleting a run when no run list was ever loaded should not throw. An export should not leak its file handle when writing fails.

Today finalize() unconditionally calls CloseDB(). Its own comment says it closes the shared static connection that every other data source uses too. So the first instance the collector reclaims takes the connection away from every live instance. I want a class-wide count of instances not yet finalized, bumped in an instance initializer so every constructor is covered. finalize() decrements it under a lock on RIDataSource.class and returns early while it is still positive. Only the last one through calls CloseDB(). I keep the connection itself static rather than giving each instance its own. That would change how BaseDataSource.getConnection() is used elsewhere and probably needs a wider look. One edge case is that an instance created after the count reached zero would find the connection closed. Whether CloseDB and getConnection reopen it still needs checking.

In deleteRun the statement is currently declared inside the try. If execute throws, the catch can roll back but cannot close it. I hoist stmt to a local initialised to null and close it in the catch block after rollback, guarded by a null check. It may already have been closed on the success path before a later failure, but closing twice is harmless. The final return dereferences _runList, which is null until poppulate has run. Treating a missing list as nothing to remove, and so returning true, fits the comment that the result depends only on the in-memory removal.

exportRunId opens a FileWriter inside the try and leaks it on any exception. A try-with-resources fixes that. The existing flush stays, and the separate close becomes redundant but harmless.

Tests should cover several points. Finalizing one of two instances must leave the connection usable, and finalizing the last must close it. deleteRun on an instance without a list must return true. A failing export must release the file.